The number sprite's tint field is called `frame`, and its reset method is `resetFrame`. The value is really a packed color passed to `setColor`, where -1 means untinted white. The name makes readers think it is an animation frame. Rename it so the color meaning is clear, and keep drawing exactly as it is.

`NumberSprite` keeps an int `frame` that starts at -1, is set back to -1 in `reset()` and `resetFrame()`, and is passed straight to `DrawableBitmap.setColor` in `draw`. The comment there already says -1 is 0xffffffff, the untinted color. So the field is a color and not a frame index. Calling it `frame` suggests sprite-sheet animation and misleads anyone tinting HUD numbers. I will rename the field to `color` and the method to `resetColor`, and update the comment to match. I am renaming rather than adding a second, better-named field so there is still only one piece of state.

In `HudTextures`, both number-drawing paths call `resetFrame()` after `setDigits`, and the four-digit-limited one also calls `limitToFour()`. Both calls become `resetColor()`. Any other callers of `resetFrame` in the project still need a look. Behavior should not change: the initial value, the reset value and the value passed to `setColor` all stay -1. A test should confirm that a pooled sprite reused after being given a tint draws with color -1 again.